The enrollment tuition test stops at checking that the order opens the payment page, which is CommodityDetails with pay_type 103 and money 5600. It never goes further and pays. That leaves the step where the user picks a payment tool and the payment is then cancelled untested. I want the test to carry the flow through choosing a tool, reaching the in-payment screen and seeing the cancel-payment toast. After that, the bill should still show as unpaid. This matters because a cancelled payment must not mark tuition as settled.

Today tuitionOrderLeavesBillUnpaid opens the 缴费 step for student 20240005 and checks the empty-amount hint. It places the order and asserts that the next intent targets CommodityDetails with pay_type 103 and money 5600. It then re-enters the step and expects btn_apply to still read immediate_payment. Nothing between placing the order and checking the bill is exercised. The claim "bill still unpaid" therefore only shows that an order alone does not settle it. It does not cover what happens when a payment is actually started and then cancelled.

My plan is to build CommodityDetails with Robolectric from the captured pay intent and run setup. Then I trigger performItemClick on position 0 of the lv_pay_tools ListView. I use the existing open helper to follow the started intent to InThePaymentActivity. That needs imports for ListView and InThePaymentActivity. I drive the list through performItemClick instead of looking for a child view. That avoids depending on whether the adapter has laid out rows, and it keeps to the first tool because position 0 is the only one I rely on existing.

InThePaymentActivity probably talks to the test backend asynchronously. So I wait with TestBackend.until, up to 5000 ms, for the latest toast to equal the cancelpay string, rather than asserting at once. I still need to confirm that the backend's payment path ends in a cancel for this case. Then the existing re-entry check on btn_apply pins down that a cancelled payment leaves the bill unpaid. I also update the doc comment to mention the cancellation.